HttpGetClientFactory implements a.a.b, overrides b(), and null-checks through a.a.c.a. These names are unclear and do not match the standard Dagger factory contract. The other DI factories are moving to that contract, so HttpGetClientFactory should also expose it under readable, conventional names, with the same behaviour.

Right now HttpGetClientFactory holds only the AppModule. Its provider entry point b() calls provide(), and provide() asks module.provideHttpGetClient() for a client each time. The result is checked through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns an a.a.b typed to HttpGetClient. The problem is readability and consistency. WmsApiFactory, ConversationDaoFactory and TaskRunnerFactory already use dagger.internal.Factory, get() and Preconditions.checkNotNull, and consume HttpGetClient through javax.inject.Provider.

I'll keep this to a rename and nothing more. The interface becomes dagger.internal.Factory, the override becomes get(), the null check becomes checkNotNull with the same message, and create() returns Factory<HttpGetClient>. Behaviour stays the same: no caching, and a new module call on every get(). Any code still calling b() on this factory needs to be found and updated. A test should check that get() delegates to provideHttpGetClient() on each call and that a null result throws with the exact message.